When the URL page is opened with a title passed through the launching intent, or is re-targeted by a new intent, the page's own title still replaces the title that was given. Only titles passed as fragment arguments are kept. Any non-empty title supplied when the page is opened should stay shown, however it arrives, and should follow the most recent intent.

Today `mTitleGiven()` decides whether a title was supplied by looking only at `getArguments()` and checking for a non-empty `TITLE` there. But `mTitle` is not filled only from arguments. In the setup path it can also come from `intent.getStringExtra(TITLE)`. The handler that resets the page for a new intent likewise reloads `mUrl` and `mTitle` from the intent and calls `shareHelper.reset()` when `shareHelper` is not null. In both intent cases the arguments do not describe the current title. After a new intent they may still hold an old one. So the check answers the wrong question, and the code that probably consults it when the page reports its title lets the page's title win. I don't want to re-derive the answer by re-reading every source. I'll record it at the point where `mTitle` is resolved: set a private `mTitleSet` to `!TextUtils.isEmpty(mTitle)` after the setup branches, and again after the new-intent reload. `mTitleGiven()` then just returns that flag.

Empty and null titles count as not given, as before. A new intent without a title clears the flag, so the page's own title is used again. I'll also update the `newInstance` doc so it no longer says the given title is only shown until the page supplies one. Tests should cover three cases: a title from intent extras survives page load, a title from arguments still survives, and a new intent with no title lets the page's title through.